When trace configuration is saved to preferences and later loaded back from preferences, the feature-enable setting is lost. A manager built from stored preferences comes up with the feature off, even when the saved configuration had it on. Saving and reloading should keep the feature-enable state, like the log size, location, save type, modules and backup settings already are.

At present, writeCfgToPreference stores the log size, log location and save type as strings, then writes the modules, objects and logbackup as object streams. readCfgFromPreference reads the same keys back. featureEnable is never written and never read, so after a preference load it keeps its default of false. The field's comment describes it as true only when the XML tag reads "true" in any case, which leaves the preference path out. I want featureEnable to be written next to the other string values and read back with Boolean.parseBoolean. That is case-insensitive, and a missing key (probably a null from get) gives false, which matches the old default. TraceConstants.featureEnable serves as the key. The writer takes no parameter for it and stores the current field, the same way logbackup is stored, so existing callers do not change. I still need to check that the constant's value cannot clash with another preference key.

A test should save preferences from a configurator whose XML enables the feature. It should then build a TraceManager with READ_FROM_PREFERENCE and check that isFeatureEnable is true, that the other settings round-trip, and that logging writes to the stored location.